BookDetailActivity still refers to the pull-to-refresh library and several project types through short, meaningless names: its refresh listener is registered with D, implements s, and uses c6.d_2 and b6.j_2, and some imports point at packages that no longer hold those types. The screen should compile against the real SmartRefreshLayout API and the current packages, matching the other shelf and store screens, while pull-to-refresh keeps behaving the same.

Right now the activity sets its refresh callback by calling refreshLayout.D with an anonymous c6.d_2 whose s(b6.j_2) marks recommendPending and commentPending and then calls loadBookDetail. None of those names say what they are. Other screens, such as ShelfHistoryFragment, PbNewWebViewLay and FYShelfFragment, are moving to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), so this file should do the same. The body of the callback stays exactly as it is, so refreshing still rebinds every section except the description. I use fully qualified com.scwang.smartrefresh names inline, as FYShelfFragment does, so I don't need new imports here.

The imports also need fixing. Nullable belongs in androidx.annotation, and DownloadProgressEvent, ChapterInfo2, ActionMessageView and VoteView now live in event, task, baseview and contract. DialogDismissView and DownloadStateView stay in viewcallback. I still need to check that each of those packages really exports the type. A build of this file is the main check. After that, a quick manual pull-to-refresh should show the recommend and comment sections reloading.